The payment WebView screen currently lets an HTTPS pay page pull in plain-HTTP content. The pay page should refuse to mix plain-HTTP content into an HTTPS page, and a test should lock this behaviour in so it cannot quietly slip back.

In `PayViewActivity`, the WebView setup has a `Build.VERSION_CODES.LOLLIPOP` guard. Inside it, `setMixedContentMode` is called with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP sub-resource on the HTTPS pay page is loaded without question. I want the strict setting, `MIXED_CONTENT_NEVER_ALLOW`, and not the in-between `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through, and its exact behaviour is up to the WebView, not us. That is a poor fit for a payment page.

I keep the version guard as it is, so devices below Lollipop behave as they do today. One thing I still need to check is whether the page behind `PSDKHelper.getPAYUrl()` loads any resources over plain HTTP, because those would now be blocked. In the Robolectric `PayTest`, I will keep the existing last-loaded-URL assertion on the `p_pay_wv` WebView. I will also assert that its settings report `MIXED_CONTENT_NEVER_ALLOW` after setup, which needs an import of `WebSettings`.